The attachments album screen has a filter, reached from the toolbar, that lets a user choose which equipment items to show. Nothing in the test suite checks that picking an item there and tapping the show-results button actually narrows the album list to that item's albums. If that round trip breaks, users would keep seeing every album after filtering. A test should cover the whole flow so that a regression is caught.

The existing tests store attachment rows through Host.storeRow, open the album via Host.openAlbum, and wait for the AlbumAdapter in rvAlbum to fill up. None of them go through the filter. I want a test that stores a second attachment for ProjectEquipmentId 2 (a pump manual) so the album holds more than one equipment group. It should then tap ivMaintenance on equipmentPhotosToolbar and follow the activity-for-result request into AttachmentFilterActivity.

Robolectric does not start the next activity on its own. So I take nextStartedActivityForResult from shadowOf(album), launch the filter activity with that intent through parcelled, and later deliver the filter's result back with receiveResult. Parcelling both intents probably catches extras that don't survive serialization, which a direct pass would hide. In the filter I wait until rvResult has more than one row. I pick the row whose CB_equipment text matches the pump album's equipmentName, so the test doesn't depend on row order. Then I click it and tap btnShowResult.

The check compares the album adapter's projectEquipmentId list to exactly listOf(2). That pins two things: the other equipment's album is gone, and the chosen one is not duplicated. I'm assuming the earlier fixture data gives equipment 1 an album, so the wait for itemCount greater than 1 holds. If it fails there, that assumption is the first thing to look at. Only this test file needs to change.